The map overlay base class is called `Overlay2`, a name that says nothing about what it is. Every callout view, listener and overlay subclass is typed against it. We want it to carry a descriptive name throughout the codebase so the map code is easier to read and maintain.

Right now `LocationCalloutOverlayView` imports `com.nhn.android.maps.Overlay2` and takes it as the `overlay` argument of its constructor, which passes it straight to `CalloutOverlayView`. The base class itself is being renamed to `MapOverlay` in the same package, so any file still naming `Overlay2` stops compiling. This is a pure rename with no behaviour change. I prefer it to keeping `Overlay2` as a deprecated alias or a thin subclass, because that would leave two names for one concept. No code creates overlays as the base type, because the base class is abstract.

For this file, I switch the import and the constructor parameter type. The `super(context, overlay, overlayItem, rect)` call then matches the renamed `CalloutOverlayView` constructor. The other places that use the type also have to move together: `TouchableOverlay`, `OnTapListener.onTap`, `OverlayItemListener.createView`, `CalloutOverlay`, `NMapView.getOverlays`, `PoiOverlayGroup`, and the activities that create these views. The real test is a clean build with no `Overlay2` left anywhere.